FeedbackFragment's public entry points for the CSAT survey are named `e` and `m`. Those names say nothing, so calls from ConversationFragment and the test are hard to read and easy to misuse. They should get descriptive names that say what they do, with behaviour left as it is.

Right now ConversationFragment finds the FeedbackFragment by the "FeedbackFragment" tag and calls two things on it. It calls `e(isConnected)` when connectivity changes. It calls `m()` from the back-press path, returning its result, and again from hideFeedBackFragment. Judging by the doc comments in FeedbackFragment, `e` records the connection state and gates the submit button, and `m` tells the host to slide the survey out and always returns true. Reading the call sites means jumping into the fragment to learn what either one does. I'll rename them to `onConnectionChanged` and `slideOut`. I'm renaming rather than adding wrapper methods so there is only one name per action.

Every caller has to move together: the three call sites in ConversationFragment, the internal `onDismiss` call in FeedbackFragment, and FeedbackFragmentTest. I should still search for any other callers. The test should keep pinning the same behaviour under the new names. Submit stays disabled while disconnected, even after a star is picked, and becomes enabled on reconnect. `slideOut()` returns true and records the "closed" then "slide out" calls.